In the in-memory persistence strategy, two concurrent creates with the same ID can both succeed, so one entity silently replaces the other despite the duplicate-key rule. Exactly one should fail with a duplicate-key error. Deleting with a null ID should also quietly do nothing.

Right now `create` in `InMemoryStrategy` checks `store.containsKey(id)` and then calls `store.put(id, entity)` as two separate steps. Two threads creating the same ID can both pass the check, and the second put overwrites the first. That breaks the comment's promise that an existing ID is rejected and never overwritten. Adding a lock would work, but doing the check and the insert in one `putIfAbsent` is simpler: a non-null return means the ID was taken, and then I throw `DUPLICATE_KEY`. This is only truly atomic if `store` is a concurrent map, probably a `ConcurrentHashMap`, so I still need to confirm its type.

If `store` is that kind of map, it rejects null keys, so `deleteById(null)` probably throws instead of doing nothing. I will guard the null ID so the documented no-op holds. This matches the JSON strategy, which only logs a null delete and still rewrites the file. Tests should cover three things: two threads creating one ID, where exactly one gets `DUPLICATE_KEY` and the stored entity belongs to the winner; a plain duplicate create; and `deleteById(null)` returning normally.